When the trace mask setting is not valid hexadecimal, the client fails at startup instead of falling back to the default mask. On shutdown, the reference and log-edit controllers are disposed while still connected and still registered. Startup should tolerate a bad mask, and shutdown should release both controllers cleanly.

Right now the mask string is handed straight to Integer.parseInt with radix 16. A malformed value such as a typo or stray characters throws NumberFormatException, and nothing stops it before ClientSys.setMask runs. I'll catch that exception, reset maskStr to the TRACEMASK default and parse that instead. This way the later println and anything else reading maskStr see a consistent value. I'm assuming TRACEMASK is itself valid hex, which is worth confirming. I prefer this to validating with a regex first because parseInt already defines what counts as valid, including overflow past int range.

In the cleanup path, the REFER_CTRL and LOGEDIT_CTRL entries are fetched from hashTable and only disposed. They stay connected and stay in the table, so a later lookup could return a disposed controller. Before dispose I'll call disConnect on each and remove its key. Tests should cover a non-hex mask string falling back to the default mask, and a cleanup that leaves neither key in hashTable.